In the map tutorial screen, the touch indicator misbehaves. When the tutorial resumes with a saved start position, the map image jumps to that position instead of the touch hand. After the timer step, the touch hand shoots to the top of the screen instead of getting its scale back. The hand should start where it left off and return to normal size.

When `startX` is nonzero, the setup code sets the X, Y and alpha of `mapImageView`. Then it queues a zero-duration animation on `touchImageview`. The stored start coordinates clearly belong to the touch hand, since that is the view being animated next. So the map gets moved off its layout spot, and the hand starts from its default spot, probably still invisible. Later, in the runnable that fades out `timerImageview`, the code resets `touchImageview.setScaleX(1)` and then calls `setY(1)`. That looks like a slip for `setScaleY(1)`. The hand's scale is left stretched vertically, and it gets pinned to y=1.

Both fixes stay within the existing logic. I point the position and alpha calls at `touchImageview`, and I change the second reset to `setScaleY`. A check should confirm two things. After resuming with saved coordinates, the map stays put and the hand appears at `startX`/`startY`. After the map image switches to the sections drawable, the hand has a scale of 1 on both axes and has not jumped to the top.